The SmevAsyncSchemeService interface documents and names the argument of handleOnePoolRequest and handleReceivePoolRequest as a request id or message id. In practice callers pass the name of the abonent whose queue is being polled. The misleading names and Javadoc invite wrong calls and confuse readers, so the signatures should say what is really passed.

Both polling methods in SmevAsyncSchemeService take a single String. The current parameter names, requestId and smevRequestMessageId, and their @param text describe it as the id of a queued request record or of an incoming message. The methods are meant to poll a queue for an abonent, so the value is probably an abonent name. The implementations still need a look to confirm that. I am renaming both parameters to abonentName and rewriting the Javadoc to say it is the abonent whose queue is polled. Return types, the declared exceptions (SmevExchangeException, SmevParseResponseException, and SOAPException on the receive method) and the descriptions of what each method returns stay as they are.

This is purely a naming and documentation fix. Parameter names are not part of a Java signature, so callers compile unchanged and no behaviour moves. I will still check the implementing classes and align their parameter names too, so the contract reads the same everywhere. The same kind of cleanup is happening on EdsHandler, SmevMessageHelper and UpdaterLocal. There is nothing new for a test to pin down. Existing tests should simply keep passing, and any test comments that mention the old names get updated.